The screen for re-editing an already published post no longer builds. Several things it depends on have been renamed or reshaped in shared modules. These include the navigation host import, the article payload helpers, keyboard and toast utilities, the rich editor, the image loader, the request lifecycle binding and the tag/tail views. The rest of the editor code has already moved to the current APIs, but this screen still calls the old names. I want it moved over so the module compiles again. Editing, leaving, publishing and the read-only display of votes, orders, positions, pictures, links, stock trends and source tags should behave exactly as they do today.

Right now the re-edit fragment extends the rich edit fragment and fills the editor from an existing article. It shows votes, order points, position snapshots, pictures, link targets, stock trends and source tails read-only. On publish it sends only the body HTML, tags and privacy flag through updateTopicV2. Its calls use names that the shared libraries have changed. The neighbouring edit fragment and the float kline controller are also being moved to androidx's NavHostFragment. RichTextConverter is also being moved to readable jsoup calls and StockSpan.createStockText directly. So this file is not the only one left behind.

The fix is a straight call-site migration. I don't want to reintroduce compatibility shims such as an ArticleItemFactory object or extra getters on the article and tail entities. That would hide the drift and keep two ways of doing the same thing. So the payload helpers become imports of the top-level getOrderPointPayload, getOrderHoldPayload and filterUniqueStocks. The editor's stock-trend flag is set through setCanOperationStockTrend(false). The HTML is read from the htmlString property, and the request is bound with bindLifecycle. The toast becomes showSuccessToastRes, the keyboard call becomes hideSoftInput, and the author and tail fields are read as plain properties. Tags are added with addItem.

A few spots need more than a rename. CompletionCallback is now used as an interface, so the anonymous object loses its constructor call. The image loader's callback method becomes loadBitmapFullSize. I should confirm it still returns the full-size bitmap the multi-position snapshot relies on for its sizing. ImageLoader2.loadImage now needs a non-null string, so I pass target?.image.orEmpty(). It is already guarded by isNullOrEmpty, so the empty fallback is never actually reached. The article's link images are read via getLinkImages() rather than the property form.

Two edge cases need a closer look. First, the editor is now filled with setText instead of setHtml. onBackPressedAction compares editText.text.toString() against originalHtml, which holds the converted plain text. So setText should keep that comparison stable, and an untouched post should still finish without the leave dialog. I still need to check that setText doesn't run the text through any extra span conversion that would alter it. Second, the tail model used to receive getIdOrNull() and the *Value accessors. Now it gets id, type, name and hotType directly. I have to confirm their nullability matches what TopicSourceTailModel's constructor expects, especially id, which was explicitly nullable before.

Beyond this file, the float kline controller and the edit fragment are already being migrated. The other files that defined or consumed the old names probably need the same treatment. I'll search the project for any remaining references to ArticleItemFactory, the old NavHostFragment package, hideKeyboard, showSuccessToast and addTag before calling the module clean.

For tests, compilation is the first gate. Behaviour-wise, a test should pin down that backing out of an unchanged post finishes the activity, while a changed body shows the leave dialog. Publishing should send htmlString, the tag list and the privacy flag, and close only when the response carries an article. A media_kind 1 article should render its order point, and a media_kind 2 article its position image. Duplicate stocks across trends should be collapsed, with nothing shown when the author is null. Each source tail should appear as a tag with the read-only flag set to true.